TripsFragment still casts the result of findViewById to View in two places where the value is already a View. These casts add clutter and lint warnings without doing anything. The view setup code should read cleanly, with behaviour unchanged.

In the view setup, dateSelectionWidget gets the result of rootView.findViewById(R.id.trips_date_selection_widget) cast to View. The trips_map_close lookup is also wrapped in a View cast just so setOnClickListener can be called on it. findViewById already returns a View, so both casts are redundant and lint flags them. Some of the other casts nearby are real narrowing casts, such as ListView for tripsList and EmptyDataLayout for emptyDataLayout. I keep those because the fields need the specific types.

I drop only the two View casts. The field assignment and the click listener wiring stay exactly as they are, so runtime behaviour doesn't change. Nothing else in the file depends on these casts. There's nothing new for a test to check beyond the fragment still building, and the date widget and map close button still receiving clicks through this fragment's listener.